The tag list adapter does not compile. Its listener setters and fields refer to callback types written as `TagListAdapter$OnShareListener` and similar, and no such types exist anywhere. The six callbacks that callers rely on are never declared, so screens that hook into the adapter cannot be built either. Those callbacks cover row picture, head icon, share, collect, comment and tag taps. I want the adapter to expose these six callback types as nested interfaces that callers can implement as `TagListAdapter.OnShareListener` and so on. Each should carry the position or tapped view it reports, and the setters and fields should use them.

Right now the adapter keeps six listener fields: onRecyclerViewListener, onHeadIconClickListener, onShareListener, onCollectionListener, onCommentListener and onTagClickListener. Each has a public setter. Every one of them is typed with a name like `TagListAdapter$OnRecyclerViewListener`. It is unclear why the names have that form. Javac does not treat `$` as a nesting separator in source, and nothing declares types with those literal names, so the file fails to compile. The type it is meant to name, a nested `OnRecyclerViewListener`, is not declared inside the class either.

The fix is to declare the six interfaces inside the adapter and refer to them with dotted names. Another option would be to declare top-level types literally called `TagListAdapter$OnShareListener`. That is legal, but it is ugly, and callers would have to spell that name. Callers most likely already write `new TagListAdapter.OnShareListener()` in the style used for MyNoticeListAdapter.OnProductionUserClickListener elsewhere, so nested public interfaces are the natural choice.

Each interface's shape has to match how the adapter calls it. Five of them report an adapter position as an int: onItemClick for the picture, onHeadIconClick, onShare, onCollect and onComment. The tag callback is different. onTagClick receives the tapped View, whose tag holds the tag's id string, because a production can have several tags and a position alone would not say which one was tapped. I should check the holder's click wiring further up the file so these method names and parameter types match the existing calls. I also need to check that every activity or fragment setting these listeners implements the same method names. A mismatch there would only show up when those files compile.

The same broken naming appears in several sibling adapters: SmartRecommendAdapter, ReadListAdapter, ReadContentAdapter, PhotoAdapter and LikeMemberListAdapter. They get the same treatment, with dotted references plus nested interface declarations where those are missing. The MyNoticeFragment login callback is being aligned with its interface's method names in the same sweep: onLoginError, onNewUser and onCodeError. That is a separate compile fix, not part of this adapter. The fields stay package-private and default to null, so the holder code presumably still needs its null checks before invoking a listener. I leave that behaviour as it is.

There is little to test at runtime beyond compilation, but a small adapter test should pin the contract. Set each listener, trigger the corresponding click on a bound holder at a known position, and assert that the listener receives that position. For the tag listener, assert that it receives the view whose tag holds the expected id string. A test should also confirm that clicking a row with no listener set does not throw.